After the guardian is turned off, the once-a-second wall-clock check keeps running in the background until the scheduled lock time comes. That wastes wakeups and leaves a loop alive for nothing. When guardian mode is off, the check should stop right away.

Right now the `waiter` runnable looks first at the wall clock. While `System.currentTimeMillis()` is below `Prefs.getNextLockAt`, it reposts itself every 1000 ms on the main-looper handler. It reads `Prefs.getGuardianRunning` only once the deadline has passed, to decide whether to call `lock()`. So turning the guardian off does not stop anything: the loop keeps polling until the deadline and then quietly drops out. If the deadline is far off, that is many pointless reposts.

I want the flag checked first, so the runnable returns without reposting whenever the guardian is off. Then the deadline comparison decides between reposting and `lock()`. This keeps the existing behaviour of never locking while the guardian is off, and it ends the loop on the first tick after the flag flips. I could instead cancel the callbacks from wherever the flag is cleared, but I would still need to look at whether every such place can reach this handler. A self-check inside the runnable covers all of them. The thing to test is that clearing the flag stops the reposting and that `lock()` is never called.